The face recognition screen, and the face SDK around it, is full of bare numbers. Examples are the pixel gap between the scan frame and the tip text, the gif height in dp, and the raw -1 used for an endlessly repeating scan animation. The same values are repeated across activities and the camera manager with no name to say what they mean. Replace these magic numbers with named values that explain themselves. Layout and behaviour must stay exactly as they are now.

In FaceRecognizeActivity the tip's top margin is computed as half the leftover screen height plus centerOffset, plus the frame height cHeight, plus a literal 10. The gif's top margin centres a literal 98 dp, scaled by density. The scan translate animation sets repeatCount to -1. The comments explain these numbers, but the code does not. Other screens and classes have the same pattern: preview and output sizes of 640×480 and 320×240, a 30 px circle gap in FaceRegisterActivity, and raw API levels and camera facing values. I want one place that names the shared layout and size values, so I am moving the frame-to-tip gap and the gif height into Constants. For repeatCount I use the Android framework's own Animation.INFINITE rather than a project constant, because the framework already names that value and it equals -1.

The values must not change. The constant for the frame gap has to be 10, and the gif height has to be 98 in dp units, still multiplied by density. If either value drifts, the tip or the gif moves on screen. Constants probably needs these new entries defined, and Animation needs importing here if it is not already. A useful check is that cTop and the iv_gif topMargin come out the same for a fixed screen size and density, and that the scan animation still repeats until it is cleared.